The discard-changes dialog on the ad targeting update screen no longer builds: its mapper passes arguments the shared app dialog mapper does not accept. It needs to build again and show the same title, description, save and discard buttons and actions as before.

Right now the mapper calls appDialogViewModelMapper.map with positiveText, negativeText and iconResId. The shared mapper takes positiveButtonLabel and negativeButtonLabel, plus positiveInteraction, negativeInteraction and cancelInteraction. The change-name dialog mapper is being moved to the same names, so this caller is probably just behind. There is no icon parameter to map iconResId onto. The closest slot is cancelInteraction, which I set to null. That means I assign no interaction for dismissing the dialog. The change-name dialog passes CancelDialogInteraction() there instead, and whether null is the right choice for this screen still needs a look.

I am keeping the strings and the interactions exactly as they are. Save stays paired with CancelDialogInteraction and discard with SuccessDialogInteraction, so I don't change behaviour while fixing the call. I also need to confirm that cancelInteraction accepts null. A test should check that map() returns the dictionary title and description and the two labels, which the shared mapper uppercases with Locale.getDefault(). It should also check the interaction types for the positive and negative buttons and a null cancel interaction.